Loading a service package's items in order (filter by package id, sort by item order) is hand-built in more than one controller. When an order is placed, the order controller repeats the same query the package controller uses to show a package. This copy-paste lets the two places drift apart. Both should share one definition of "this package's items, in order."

Right now, when an order is booked, ServicePkgOrderController builds an Example on ServicePkgItemReqVo by hand. It filters by servicePkgId, orders by itemOrder, and calls selectByExample. Each returned row is then copied into an ItemInfoBO tied to the new order. ServicePkgController's package query builds exactly the same criteria. I'm moving that query into a default method, selectByPackage(Long), on ServicePkgItemMapper. The order controller then just iterates over the result. A default method on the tk.mybatis Mapper interface keeps things simple: there is no XML and no new service class, and the ordering rule lives beside the entity's mapper.

The detail query in ServicePkgController switches to the same helper. That controller's delete of old items only filters by package, so a plain record-based delete is enough there. The results must stay the same: items belong only to the given package, and they come back sorted by itemOrder. A test should book a package that has several items with different itemOrder values and check that the order's items follow that order. It should also check that no items from another package leak in.